When loading the cached image order, if validating the loaded images fails, the outer load never completes. Callers wait forever with no result and no error. A validation failure should instead reach subscribers of the load as an error, so they can react.

Right now the load creates a Single. Inside it, the code sends the image-count broadcast and then subscribes by hand to an inner Single from validateLoadedImages on the io scheduler. The inner Single's doOnSuccess logs analytics and calls emitter.onSuccess. That inner subscribe() has no error consumer, and the comment even admits that a throw in validation leaves the outer Single hanging. With RxJava, an inner subscribe that has no onError sends the error to the global handler and never calls the emitter, so downstream waits forever.

The smallest fix is to pass both consumers to subscribe: a no-op for success, since doOnSuccess already emits, and emitter::onError for failure. Moving the success emit into the subscribe callback would also work, but keeping doOnSuccess leaves the analytics and emit order as it is. A full flatMap rewrite would be a bigger change than needed. The comment should now describe this behavior. A test should make validation fail and check that the loaded Single errors instead of hanging. It should also check that the success path still emits the list.